The UI listeners check their captured references for null with `io.sentry.util.a.p` and `a.o`. These are unclear helpers from a crash-reporting library and say nothing about their purpose. The checks should use the standard Kotlin null-check intrinsics, so readers know what each call does and these classes no longer depend on that library's internal utilities.

In `SelectionClickListener.onClick`, each captured field (`selectedItems`, `item`, `binding`, `fragment`, `holder`) is checked by calling `io.sentry.util.a.p` with a label such as "$selectedItems" or "this$1". The method name is unclear. Its two arguments, a value and a label, match `Intrinsics.checkNotNullParameter`. So I replace each call with that intrinsic and import `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly, because they appear in the failure message.

I could add a local helper or use `Objects.requireNonNull`. I choose the Kotlin intrinsic because it is the well-known name and it produces the same kind of message. I make the same swap in `ScrollToTopRunnable`, `PopupDismissListener`, `HideOnClickListener`, `GridRunnable`, `SwipeToggleClickListener` and `PermalinkClickListener`. In `PermalinkClickListener`, `a.o` on the `getContext(...)` result becomes `checkNotNullExpressionValue`. Files that imported `io.sentry.util.a` drop that import. The selection logic stays the same, including the "null" key that all items without a preview URL share. A test should confirm that a click still toggles selection, and that a null captured reference still throws with the expected label.